The template navigation and action handling code still talks to fragments, transactions and the fragment manager through types and methods with unclear one- or two-letter names. It no longer lines up with the rest of the app, which is moving to the standard androidx fragment library and to the current names on the field validator and the application object. Please bring action handling in line, so that it builds against those APIs and is readable again. Navigation, popups, back handling, logout and validation must behave exactly as they do today.

Today this handler imports c_2, d_2, e_2, i and p and calls things like e(), c(), a(), b(), j(), o() and m(). The names are unclear, and they collide. For example, a() on the manager opens a transaction while a(String) looks a fragment up. b() on a transaction commits, while b(int, fragment, tag) replaces. Other screens that call into this class, such as ParentTemplate5Fragment2 and LoginAndSignupActivity, are switching to androidx Fragment, FragmentManager and FragmentActivity. Their fragment-manager arguments will then stop matching parameters typed as i or d_2. So the signatures and call sites here have to move at the same time.

I map each call by its arity and context rather than by its letter. On the host activity, e() is getSupportFragmentManager, and c() on the manager is getFragments. On the manager, the no-argument a() is beginTransaction; on a transaction, c(fragment) is remove, b() is commit, and a(name) is addToBackStack. The three-argument a and b become add and replace. On fragments, j() is getActivity, o() and m() are getArguments and setArguments, and a(intent, code) is startActivityForResult. For the dialog fragment, a(manager, tag) is show. The manager's a(String) in startTemplateActivity takes the "current_fragment" tag, so it becomes findFragmentByTag. The sibling screen uses the int overload with a layout id, and that one maps to findFragmentById there. I prefer changing types at every signature over wrapping the new types in adapters. Wrappers would keep the confusing names alive, and callers are being migrated anyway.

A few non-fragment names move with this too. The validator calls become createFields, countDollars, splitDollars, parseRules and validateFields. Its image check becomes validateImageSize, and setLoggedIn on the application becomes setUserLoggedIn. The rule-flow comments about the 1008/1011 linkage, the logged IndexOutOfBoundsException and the first-error return should keep describing the same behaviour. Only the method named in the comment changes. The startTemplateActivity and IS_REPLACE comments also refer to a(...) and transaction.b. I update them to the real method names so they stay accurate.

Some spots need care. The popup map popUpTemplates probably holds the template API's PopUpTemplate type now. So the DialogFragment from createPopUpDialog needs an explicit cast when it goes into the map. A null result still casts cleanly and is still recorded under the template name, as before. proceedWithAction now takes a FragmentActivity and passes its support fragment manager into action "8". The cleanup loop casts to AppCompatActivity and holds the result as a FragmentActivity. Action "5" still depends on a non-null parent fragment.

Before I'm done, I still need to check the other callers of handleButtonAction, handleNextAction, proceedToNextTemplate, handleListItemClick and navigateToTemplate. Each one must pass the new manager and fragment types, and FragmentTemplates.createParentTemplate and createPopUpDialog must return the matching androidx types.

For tests, I'd cover navigateToTemplate with and without IS_REPLACE. Even a value of "false" must still pick replace. The fragment has to land in pRootView under the "current_fragment" tag, defaulting to "". The back-stack entry must be named after the properties file, and "last_login_mobile_number" must be written. Another test covers startTemplateActivity: a RequestCode above 0 with a matching tagged fragment goes through that fragment's startActivityForResult. A missing code, a code of 0, or no matching fragment falls back to BaseActionBarActivity.instance. Popups should be shown with an empty tag and their bundle merged into any existing arguments.